The archive screen reads the saved sort type and order through a different preferences helper than the one the sort dialog uses to write them. Both should go through one shared accessor, so the archive list sorts exactly as the user picked.

Right now ArchiveSortCoroutine reads "pref_sort_type" (default 1) and "pref_sort_order" (default 2) through AppHelpers.getAppPrefs(fragment).prefs. SortDialogClickListener writes the same keys through Extensions.getPreferences(dialog).prefs. These two wrappers probably resolve to the same store, but nothing forces them to. If either one ever points at a different preferences file, the archive silently falls back to its defaults. I am pointing both the reader and the writer at o_2.A and passing the fragment or the dialog as before. This keeps the .prefs access and the key names as they are. I am not keeping AppHelpers as the shared home, because it is being cut back. The action handlers in app.callbacks2 move their null checks and uninitialized-property throws to kotlin.jvm.internal.Intrinsics. Other callers of AppHelpers still need a look.

The defaults, the in-place Collections.sort on allNotes and the NoteComparator arguments stay as they are. A test should write a type and order through the dialog path, then run the archive sort and confirm it reads those values. It should also check that a fresh install still gets 1 and 2.